Across the phone UI tests, opening a list item and reaching the screen it leads to is written out by hand each time: select an item, press the right soft key, wait. The copies differ in how they wait, so the tests are noisy and uneven. One shared way of doing this is wanted.

In the transfer tests, the item is opened by calling Phone.select(1), pressing key -7, and then waiting for an ItemListScreen. The same pattern appears in many other tests with small differences. Some wait for any ItemListScreen, which can match the list that is already showing. Some wait only until the screen changes. Flows.openRegistration already does this correctly for the start menu: it waits until the screen is not the start list and no message is up, then returns the new screen. I plan to generalise that into one helper that works on whatever list is showing. It will return a Widget, because some targets, such as the unregister confirmation, are probably not item lists, so callers cast as they need to.

Registration, activation and Flows.register then use the new helper in place of openRegistration. The other tests that open an item switch to it as well. The short-PIN and wrong-PIN checks that are repeated in the balance and history tests can be collected into their own helper at the same time. In transfer(), the form returned by the helper still serves as the reference for the later wait on the result screen, so that check is unchanged. For each caller, the tests should still assert the same headers, messages and results as before.